After the year filter is reset, the endless list can stall. If the first page has already arrived before the next scroll callback, the listener keeps waiting for an answer that has already come, so no further pages load. Loading should continue from page 2 whether the first page arrives before or after that callback.

Today, onScrolled handles the case where loading is true and nothing is being watched yet by always calling watch(recyclerView). It assumes the first page's answer is still on its way. After reset() that assumption can be wrong. If the adapter has already been filled with the first page before the next onScrolled call, watch waits for a change that has already happened. loading then stays true, and the threshold check that bumps currentPage never passes.

The list starts with a single loading row, so the item count tells the two cases apart. If there is more than one item at that first call, the page is already there and I can clear loading right away. Otherwise I watch as before. Watching only when the count is 1 or less keeps the original path for the usual case.

The test should reset the listener, then send one scroll callback with the list already holding the first page. It should check that page 2 is the next page asked for. This replaces the old two-step scroll on the bare loading row.